When the explore page is rebuilt from a fresh response and an odd item is left over at the end, that item sometimes goes missing or shows up in the wrong place. The page saved for offline use can also come out inconsistent, because it is written in the background from a list that may change meanwhile. A rebuilt page should always include its leftover item, shown full width. The cached copy should match exactly what was parsed, and the normal item-update behaviour should not change.

Right now `parseItems` builds a fresh `items` list and then calls `onItemUpdated(new JSONObject())` only to flush `pendingRow` and trigger the cache save. That detour has problems. `onItemUpdated` first calls `super.onItemUpdated` with a dummy empty object, which probably has side effects of its own. It then appends the leftover item to `getItems()` and calls `notifyDataSetChanged()`. While parsing, `getItems()` may not be the list `parseItems` is about to return, so the leftover item can land in the old list and be missing from the new one. The cache runnable also reads `getItems()` only when it runs on `singleExecutor`. By then the list may have been swapped or mutated, so the saved page may not be the one just parsed.

I'll split the two jobs into private helpers. One, `flushPendingRow`, takes the target list, tags the first item of the pending row with `_viewType` 15, adds it to that list and clears `pendingRow`. The other, `saveToCache`, copies the list into an `ArrayList` before submitting to the executor, so the background write sees a fixed snapshot, and it still skips saving when that snapshot is empty. `onItemUpdated` keeps its current behaviour by flushing into `getItems()`, notifying, and saving. `parseItems` stops calling `onItemUpdated`. It flushes into its own local `items` and saves that list, so it no longer notifies or calls the super method while parsing. I prefer this to keeping the `onItemUpdated` call and patching around its side effects.

A test should cover parsing an odd number of single items and check that the returned list ends with the leftover item tagged with view type 15. It should check that `pendingRow` is null afterwards and that the adapter's existing list is not touched. It should also confirm the saved cache equals the parsed list even if the adapter's list changes before the executor runs, and that an empty parse writes nothing.